ConstantLambda, our shared index-selected single-argument function, is written against helper types whose names (G1.i_2, F1.c_2, t.w_2, t.b_2) say nothing. Worse, its grid span cases (FIRST through ELEVENTH, indexes 0 to 10) never consult the scope they are given, so a grid item's full-width span may not follow the grid's real column count. The class should present itself as an ordinary Kotlin Function1 lambda that Compose code can call directly. Those cases should return a span equal to the max line span of the LazyGridItemSpanScope passed in. That keeps headers and full-width rows correct at any column count.

Right now ConstantLambda extends G1.i_2, implements F1.c_2, and exposes its behaviour through a method called o. For indexes 0 to 10 it checks the argument against "$this$item" via G1.h_2.e after casting it to t.w_2. It then ignores that argument entirely. The span comes from GraveyardUtils.gridItemSpan applied to the static t.w_2.b and is wrapped in a new t.b_2. The existing comment admits this: those cases read only the static field, never the value. I can't tell from the code what t.w_2.b holds, but it is not the receiver's own line span. So whatever grid invokes the lambda, the span doesn't come from that grid's scope.

What I want is for the lambda to behave like the Compose span callback it is used as. The receiver is a LazyGridItemSpanScope, and a full-line item should span getMaxLineSpan() of that receiver. So cases 0 to 10 will cast value to LazyGridItemSpanScope and null-check it with Intrinsics.checkNotNullParameter under the same "$this$item" name. They will return ComposeCalls.gridItemSpan of the scope's max line span. That replaces the static read and the manual t.b_2 wrapping, so the GraveyardUtils import is no longer needed here. I'm replacing the static lookup instead of keeping it behind better names because the receiver already carries the right number. A shared static can't reflect a grid whose column count differs or changes.

Alongside that, the class becomes a plain kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and o becomes invoke. This follows the same move I'm making in TextWrapper, ScaffoldWrapper, ActionBarWrapper and ProgressLabelFormatter. Each of those moves to Lambda with Function1 or Function2. Doing ConstantLambda in the same pass keeps these function objects consistent. It also lets them be handed straight to Compose APIs that expect a Function1. Anything that still calls o or types the field as F1.c_2 probably needs updating too, and I still need to look for those callers across the project.

On edge cases: a non-scope value still fails with ClassCastException at the cast, as it does today. A null value passes the cast and is then rejected by the not-null parameter check. Cases 0 through 10 stay identical to one another, as they are now, so the index only matters for the later cases. I'm leaving those later cases, starting with the Number.intValue conversion that truncates toward zero, as they are. I should recheck them after the rename so that nothing there still depends on the old types.

Accuracy of comments matters here. The note saying cases 0 to 10 read only the static field becomes wrong once they use the receiver. It should be reduced to saying they give the full line span of the grid.

A test should build a LazyGridItemSpanScope with a known max line span and invoke each of FIRST through ELEVENTH. It should assert that the result equals gridItemSpan of that same number, and that a different max line span gives a different result, which pins down that the receiver is actually read. It should also assert that a wrong argument type still throws ClassCastException. Finally, it should confirm that one of the numeric cases beyond index 10 still truncates 3.7 to 3 and -3.7 to -3 through invoke.